The string helper that turns a null value into an empty string is called `StringUtil.f`. That name says nothing about what it does, so anyone reading the login code, or other screens that read text fields, has to open the helper to find out. Give this helper a name that describes its behaviour, and use that name in every place that calls it now, so the input-handling code explains itself.

In the login screen, checkInput reads the username and password through `StringUtil.f(...getText().toString())` and then tests the result with `StringUtil.isEmpty`. doInBackground reads both fields the same way again before passing them to `UserService.login`. The single letter `f` hides the intent: the helper probably returns an empty string for null and the value unchanged otherwise. I want a descriptive name, `nullToEmpty`, with no change in behaviour. I could add a comment or a wrapper beside `f`, but two names for one operation would linger. A clean rename at every call site is clearer. It only works if `StringUtil` itself gets the new name in the same change, and I still need to check that.

Many files call it: GetPwdBackActivity, PbItemView, NotifyPopupWindow, RegisterActivity, PbCommentActivity, CommentListActivity, CaptchaActivity, AddFootmarkActivity, and probably more. A project-wide search for `StringUtil.f(` has to come back empty, including calls split across lines such as `StringUtil` followed by `.f(` on the next line. The validation logic and the values sent to the services stay as they are. A unit test on the renamed helper should pin down that null gives an empty string and that a non-null string, even one made of whitespace, comes back exactly as passed.